The sign-in parcel classes use accessor and field names that mislead readers. SignInResultParcel.getAccount() returns a ConnectionResult, and getExtra() returns an AccountResponse. SignInResponse stores its AccountRequest in a field called result. Anyone reading callback code 8 or the signIn request has to look up the class docs to learn what each value really is. I want these names to say what they hold: the connection result, the account response and the account request. The tags written to and read from the parcel must not change, and the tests should read naturally against the new names.

Today SignInResultParcel keeps a ConnectionResult in a private field named account and an AccountResponse in one named extra, and exposes them through getAccount and getExtra. Its class comment has to explain the mapping ("Tag 2 is the ConnectionResult returned by getAccount"). SignInResponse keeps its AccountRequest in a package-visible field called result, and SignInResponseCreator reads tag 2 into a local of the same name. None of these names match the types they hold, so code such as callbacks.results.get(0).getAccount().getErrorCode() reads as if an account carried an error code.

I will rename the fields, the constructor parameters and the getters so they follow the types: connectionResult with getConnectionResult, accountResponse with getAccountResponse, and accountRequest on SignInResponse. I also update the creator's local variable. While I'm in writeToParcel I'll rename the opaque local i to position, since it holds the begin-object position passed to endObject. The tag numbers (1 for version, 2 and 3 for the payloads) and the write order stay the same, so the wire format is untouched. Keeping the old getters as deprecated aliases is possible, but the constructors are package-private, so these classes probably have few callers. A clean rename is simpler. I still need to search the project for every getAccount, getExtra and .result use on these types, including the stub that handles code 8 and SignInServiceProxy, and update them together.

The tests pin the behaviour down. Round-tripping SignInResponse must keep version and a non-null accountRequest. Round-tripping SignInResultParcel must keep the ConnectionResult error code (7) and a non-null AccountResponse. Delivering code 8 with a null AccountResponse must keep it null through getAccountResponse, with error code 4. The proxy test must still see SIGN_IN_UNAVAILABLE through getConnectionResult.